The prescription order screen breaks in several ways when attaching pictures. A photo taken after the screen is recreated behind the camera app is lost. A gallery pick with no readable file path, or a file that cannot be decoded, crashes the screen. With storage allowed but the camera refused, tapping the camera skips asking for camera access. After an earlier refusal, camera and gallery taps do nothing at all. Saved paths lose their spaces and break on commas. Attaching should keep working through all of these cases, and the summary should get back exactly the files that were picked.

This order fragment keeps the camera's target file in uriCamera, a plain field. When the camera app comes to the front, the system can destroy and recreate the fragment. When the result arrives, that field is empty again, so the photo cannot be found. The fix is to put uriCamera in the saved instance state and read it back in onCreate. It is a Uri, so putParcelable and getParcelable are enough. I am keeping this to the camera URI here. The Diagnostic screen also saves its picture list and calls show() after inflating. This fragment's imgPaths handling across recreation still needs a separate look.

The gallery path has two weak points. getImagePath queries the MediaStore DATA column and assumes a cursor, a first row and the column all exist. A null cursor throws at once. moveToFirst returning false makes getString fail. getColumnIndex can return -1. I want getImagePath to return null in all three cases and to still close the cursor when one exists. The result handler must then treat null as a failed pick. It shows "Could not read the picture" and returns without touching imgPaths. Today it adds null, which show() and the summary later trip over.

show() passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and scaling null throws. I prefer to keep the tile, with the same id, layout params and click handling, and just leave it without a thumbnail. Dropping the entry would shift the 1..n ids away from list order, and the viewer relies on that order.

The camera permission branch has a real gap. If either storage permission is already granted, the code calls takeFromCamera even though CAMERA itself is not granted. In that case it should request CAMERA alone. When all three are missing and a rationale applies to all of them, the current empty branch means the tap does nothing. I will show a short toast there and request again in every case, and do the same for the gallery's two storage permissions. The camera should only open once permission is granted. I still need to confirm that onRequestPermissionsResult opens it for MY_PERMISSION_ACCESS_CAMERA when CAMERA comes back granted.

Saving the paths currently takes imgPaths.toString() and strips the brackets and every space. That breaks any path with a space, and a comma in a path splits it on the way back. Joining with a line break through TextUtils.join keeps each path intact, because file paths from these sources should not contain newlines. The reader has to change in step. SummaryPage must split image_paths on "\n" instead of ",", and Diagnostic probably writes the same key, so its writer needs to agree too. ARRAYLISTPATHY keeps its bracketed toString form, and only the comment next to it changes.

Tests should pin down several things. After a camera photo and a gallery pick, the saved image_paths must be the two paths separated by a newline. A gallery result whose DATA lookup yields nothing should show the toast and leave the list unchanged. An undecodable file should still produce a tile and not crash. uriCamera should survive recreation. With storage granted and the camera denied, tapping the camera should request permission instead of launching the camera.